When Android destroys and re-creates the equity page (the task-centre browsing page), the re-created page does not keep whether it was opened as a single page. It also has no way of getting back the activity it was built with. Constructor values are lost on re-creation. The page should come back in the same mode it was first opened in, so the task flow keeps working after a configuration change or process death.

Right now EquityFragment takes `activity` and `isSingle` as constructor properties. The framework re-creates fragments through a no-argument constructor, and this class has none, so re-creation probably fails outright. Even if it succeeded, both values would be gone. My fix is to give both parameters defaults, so a no-argument construction is possible. `isSingle` goes into the arguments bundle in an `init` block, and a private getter reads it back through `requireArguments()`. This is the same pattern I'm applying to MallTypeFragment, BrandListFragment, MyEarningsFragment2 and VerifyCodeLoginPrizeDialog.

The activity can't go in a bundle. Holding it as a field would leak it and leave it stale after re-creation anyway. So I drop it as a property and build the presenter from the base class's `mActivity`, which I expect tracks the current host. I keep the constructor parameter, with an unused-parameter suppression, so existing call sites still compile. One thing to watch: when the framework rebuilds the fragment, the `init` block runs first with `false`. The saved arguments should then be restored over it, but that is worth confirming. A test should recreate the fragment after it was opened with `isSingle` true and check that the value survives, and that `createPresenter` gets a non-null activity.